In the hadees detail screen (`secondpage`), three TextViews are declared as `t1`, `t2` and `t3`. These are the book name, narrator and hadees-id labels that only appear in the shared screenshot. The names say nothing about what each view holds, so the share code and the response handler are hard to follow, and tests have to remember which number means which label. Give these fields names that match their role and their layout ids, so the code and its tests read clearly. Behaviour must not change.

Right now `secondpage` has three TextViews, `t1`, `t2` and `t3`. They are bound to `R.id.Bookname`, `R.id.refer` and `R.id.id_hadees`. In the share click handler, `t1` and `t2` are made visible together with `id_block` before the capture, and set back to INVISIBLE after the chooser starts. In the Retrofit response handler, `t1` gets the book name, `t2` gets `getNarratedBy()` and `t3` gets `getHadeesno()`. So each field has one fixed meaning, and only its name hides it.

The clearest fix is to name each field after the layout id it is bound to: `bookname`, `refer` and `id_hadees`. I could pick more descriptive names such as "narrator", but then field and view id would disagree. Matching the ids keeps `findViewById` self-evident. One small oddity: `bookname` differs from `R.id.Bookname` only in case, which is fine in Java. `id_hadees` is also close to `id_block`, but each still reads as its own view.

This is a pure rename. I have to change the declarations, the bindings, both visibility toggles in the share handler and the three `setText` calls. The fields are package-visible and the tests read them directly, so the test class has to change as well. Those places are the concatenation check after each "next" and the loop that asserts the share-only views are INVISIBLE again. Anything else in the project that reaches these fields by name still needs a look. The layout XML is not touched, because the ids stay the same.

The existing tests should pin down that nothing changed. After loading hadees 1 and 2, the concatenated text of the name, book name, content, narrator, refer and id views must still equal the expected "B…B…C…N…N…" string. After sharing, `bookname`, `refer` and `id_block` must be INVISIBLE and `nxtbutton` VISIBLE. If these pass unchanged apart from the field names, the rename is behaviour-neutral.